The helper classes passed as bottom-sheet callbacks and coroutine launch blocks in FileManagerActivity and its sibling activities carry opaque names like "...Closure5x1" and "...Closure1x1". These names say nothing about their role. They should read as what they are, so the activities stay easy to follow and maintain.

Right now FileManagerActivity hands showBottomSheetDialog an instance of FileManagerActivitySetListenersClosure5x1. It also launches FileManagerActivityUpdateFilesListClosure1x1 and FileManagerActivityCancelMultiSelectionModeClosure1x1 on Dispatchers.Main. The numeric suffixes carry no meaning I can pin down, and reading the call sites doesn't reveal what kind of object each one is. I'll name them by role. The no-argument function object that navigates to ArchivedFilesActivity becomes a "Callback". The suspend (CoroutineScope) -> Unit objects passed as launch blocks become "Block". I considered inlining them back as lambdas, but keeping them as separate internal classes, each with a short doc comment, is a smaller and purely nominal change.

Behaviour must stay identical. The callback still cancels multi-selection, opens ArchivedFilesActivity and finishes. The blocks still toggle the progress bar, toolbar and list visibility and refresh the adapter. The same renaming applies to DownloadedFilesActivity, VideoFilesActivity, ImageFilesActivity and ApkFilesActivity, and the old class files need deleting. A build check is the main test, plus a quick manual run of multi-select cancel and the bottom-sheet flow.